In HomeFragment, the field that holds the LiteMallExposureTracker is named `autoScroller`. That name is misleading. The object records item exposures for the home list: it registers and unregisters with the fragment's visibility and tracks the visible items on pause. It does not scroll anything. Anyone reading the pause and visibility logic is likely to misread what it does. The field name should describe its real purpose, and behaviour should not change at all.

The fragment keeps one LiteMallExposureTracker, built lazily from recyclerView and homeAdapter. It is registered when the list is set up, and `trackVisibleItems()` followed by `unregister()` runs in onPause. The visibility callback registers it when `isVisibleToUser` is true and unregisters it otherwise. None of these call sites involve scrolling, but the field is called `autoScroller`. The name probably comes from an earlier helper, and it now suggests the wrong responsibility. A reader could reasonably think onPause is stopping an auto-scroll loop rather than flushing exposure data.

I'll rename the field to `exposureTracker` and update every reference: the declaration, the lazy construction and register call in setup, the onPause block, and both branches of the visibility handler. The rename is local to this file and the field is private, so no other code should need to change. Still, any other use in the file beyond these spots has to be checked before compiling. I'm keeping every null check, the order of calls, and the lazy-init condition exactly as they are, so behaviour is identical. The alternative of renaming or wrapping the tracker class itself would touch other files for no gain. There is no behaviour to test. A successful build and the existing exposure-tracking behaviour on pause and visibility changes are enough to confirm nothing moved.